The order-creation callback class still depends on helper types with unclear, short names. It implements an interface called M7.c_2, returns z7.q_2.a from every branch, and reads the first address through A7.m_2.p0. That makes it hard to read and hard to pass to code that expects an ordinary Kotlin one-argument function. It should use the standard Kotlin function, unit and collection types, matching its sibling callbacks, with the same analytics behaviour.

Today CreateOrderFunction switches on mode. Mode 0 ignores the mapped order list and records analytics. Mode 1 logs the throwable and tracks "OrderNew". The default mode takes a GeoPoint, measures the distance to the location of the first address in params.addresses, and reports 0 when the point is null. Every branch ends by returning z7.q_2.a, and the class implements M7.c_2. These names say nothing about their meaning. The related classes (AuthRegisterFunction, RateListFunction, OrderMapperFunction, MapCameraAction, DefaultValueFactory) are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit, so this class has to follow. Otherwise callers that now expect Function1 would get a mismatched type.

I will keep the change narrow. The class implements kotlin.jvm.functions.Function1, each branch returns kotlin.Unit.INSTANCE, and the first-address lookup uses kotlin.collections.CollectionsKt.first. I am not wrapping the old names or restructuring the mode switch, because the goal is readability and type compatibility, not new logic. One edge case is an empty addresses list. CollectionsKt.first throws NoSuchElementException, and the old helper probably did the same, but I should confirm that. The null-location path that reports 0, and the truncation of meters to a long, stay as they are. CreateOrderUseCase and any other place that builds or invokes these instances still needs a look for the M7.c_2 type. A test should check that each mode returns Unit.INSTANCE, that a null GeoPoint tracks distance 0, and that the instance can be used as a Function1.